The lazy-list item lambdas in StationSection cast their receiver to `lazy.ItemScope`. Every other item lambda in the app now casts to the item scope type that the lazy-list runtime actually passes, `v.b_2`. Until StationSection matches them, its three variants do not line up with the rest of the UI code. They may also fail at runtime when the list renders station items.

StationSection's `invoke` switches on `variant`. Case 0, case 1 and the default branch each cast `obj` to `ItemScope` from the `lazy` package, cast `obj2` to `Composer` and unbox `obj3` into an int. Each then null-checks the receiver as "$this$item". The other item lambdas are moving to the `v.b_2` type: ChannelItemLambda, StationListItem, ErrorItem, SearchBar, UserListItemLambda and more. ChannelItemLambda even moves off a separate `lazylist.ItemScope`. So the receiver the lazy list hands over is probably `v.b_2`, and a cast to the old `ItemScope` would probably no longer be valid.

I'll change all three casts in StationSection to `v.b_2` and drop the `lazy.ItemScope` import. I'm using the fully qualified name, as the sibling files do, rather than adding a new import. The `Composer` cast, the int unboxing and the null checks stay as they are. The default branch handles variant 2 and any other value, so it needs the same change. Before I remove `lazy.ItemScope`, I still need to check whether any other code uses it. A test should render each variant of the station section inside a lazy list and confirm that no ClassCastException occurs.